When a notifications reload fails, the error dialog appears and the spinner stops, but the rows left on screen can crash the screen when the user scrolls them to the end, particularly on a short screen. Scrolling after a failed reload should be harmless, and paging should request the right page.

The scroll listener in NotificationsFragment decides whether to fetch the next page by reading notifications.Total and notifications.Notifications.size(). After a reload, notifications is probably cleared until a response arrives. If that response is an error, the old rows may still be on screen while notifications is null, so scrolling to the end dereferences null. I add a null check to that condition. Paging also relies on baseInput.Page++, which can drift once reloads and retries interleave. I derive the page from the held list instead, as notifications.Notifications.size() / baseInput.Size + 1, so the next request always follows what is actually held. Callbacks from an older request can also land after a reload has replaced baseInput and overwrite the newer state. So each call captures its own input as requestInput, and both onSuccess and onError return early when it no longer matches baseInput.

The existing test failedReloadStopsTheSpinner already points the global URL at an unreachable address, waits for the dialog and checks that refreshing is off. I extend it to keep the RecyclerView that openNotifications returns. It then measures and lays that view out at 1080 by 100 and scrolls by a large amount. That pins down that scrolling the remaining rows to their end after a failed reload does not throw.